In the biometric authentication command, the field that holds the page waiting on a fingerprint prompt is called `iWebViewProxy`. The name suggests an interface or proxy, but the field holds a plain `BaseWebView`. It also hides what the field means: the page a pending prompt will answer, released once it has been answered. Its own doc comment and the guards in every prompt callback depend on that meaning. Please give the field a name that says this, so readers can follow the cancel-on-background logic. Behaviour must not change.

Today `execute` stores the incoming `BaseWebView` in the public field `iWebViewProxy`, along with the callback name. Each prompt callback (`onSucceeded`, `onFailed`, `onError`, `onCancel`, `onUsePassword`) first checks whether that field is null and returns early if it is. Only then does it send its result through the `webView` parameter captured from `execute`. The event handler that runs when the app goes to the background logs the cancellation. If the field is non-null, the handler sends a `CODE_CANCEL_BY_APP_BACKGROUND` error to the stored page. It then clears `isCurrentLocalCommand` and sets the field to null. So the field really acts as a marker for "a prompt is still owed an answer, and this is the page it owes". Once it is null, later prompt results are dropped.

Nothing here is a proxy. The `i` prefix reads like an interface convention, which the type contradicts. The doc comment already describes a pending page, so I am renaming the field to `pendingWebView` so the name matches the comment and the guards. I keep it a `BaseWebView` and keep it public. I am not changing the callbacks to send through the field rather than the captured parameter. That would be a change in behaviour, and this task is only meant to make the code easier to read. I also considered making the field private. Since it is public, other classes may read or write it, so narrowing its visibility would be a separate decision.

The public visibility also means the rename needs a check across the project. Any code that references `iWebViewProxy` on a `LocalBiometryAuth` instance probably won't compile afterwards, so those references need to be found and updated. I'll also check for reflection or string-based lookups, which a compiler won't catch. Inside this class, every occurrence must move together. That covers the assignment in `execute`, all five null guards, the check in the background handler, the `sendCallback` call on the field, the reset to null, and the inline comment saying the field is only set by `execute`.

Since behaviour should be identical, tests should pin down what already happens. Calling `execute` and then firing the background event should send exactly one cancel callback with the background code to the stored page, and leave the field null. A prompt result that arrives after that event should produce no callback. Firing the background event before any `execute` should send nothing, because the field starts out null.